The player tests do not cover several visible behaviours. Nothing checks that the banner under a short-drama player follows the ad config by audience tier: shown to visitors, hidden from logged-in users when their tier turns it off. The third-party (CSJ) content player has no coverage either. Its like, collect, speed and share buttons should still work when the SDK has no content, and its back button should offer hot shorts instead of leaving. I want tests for these so regressions in ad gating and in the third-party player are caught.

The existing test for leaving the player sets up the hot shorts inline. It builds and sets up the home activity, waits until `APIConfig.get().needShowRecommend()` is true, then pauses, stops and destroys it before opening the local player for drama 101. The new CSJ back-button test needs the same precondition, because the offer only appears once the home has loaded the hot shorts. So I am moving that block into a static helper, `hotShortsLoaded`, and calling it from both tests. That keeps the "home loads them when it opens" explanation in one place.

For the banner, the fake backend's seed holds an `adConfig` with an `adTypeConfigList`. I add a BANNER type with a SHORT_BTN page whose user list has "1" for the visitor tier and "0" for the user tier. The client only sees this after it fetches the ad config again. So the helper calls `APIConfig.get().getAdConfig(null, true)` and waits until `TokenStore.getAdParam` on the application is non-null. Reading the cached ad params probably decides the banner, but that still needs a look. The visitor test opens drama 101 from the list and waits for `fmContent` to hold one child. It then checks that the child's text is "AD" and that `rlBanner` is visible. The "AD" text is presumably what the test ad SDK renders; I should confirm that before relying on it.

The user case uses the VIP player, so I mark drama 101 with a VIP label and `freeEpisodes` of 2, then assert that the list routes to `LocalVipShortVideoActivity`. One edge matters here. If the backend answers synchronously, the first frame may already have the config and the test proves nothing about a late answer. Opening the activity while holding the store's monitor forces the first frame to come before the answer, as it would over a real network. After `tikTokView` exists and the main looper idles, `rlBanner` must be GONE and `fmContent` empty. That pins down that a late config still hides the banner for the user tier.

The CSJ tests need a third-party drama. The `csjPlayer` helper sets `source` to 1 and `thirdPlayId` on drama 105, asserts that the list intent targets `CSJVideoDetailActivity`, and opens it. In the test environment the content SDK has nothing to play, so the buttons must not depend on SDK callbacks. Tapping `rlZan` should bring the count to "1", show the "点赞成功" toast and record 105 in the account's praises. Tapping `rlCollect` should bring its count to "1" and record the collect. Picking the fourth speed entry (index 3) should give "1.5x" and a `playSpeed` of 1.5. With no episodes reported, `tvMore` stays GONE, since the catalogue only lists what the SDK reports while playing. Share opens a dialog that has `wxFriend`, titled with the drama's name, "逆风少年".

The back-button test reaches into the SDK fragment in `R.id.content` and clicks the first child of its view, which I take to be the SDK's own back control. That is an assumption worth checking against the fake SDK. The expected result is a hot-shorts dialog whose `videoTitle` mentions "100金币", with the activity not finishing.

No production code changes here; everything is test setup against the fake backend seed.